The waiting bar's dot animation keeps running after the view is removed from the screen. It keeps posting messages and holding the view, which wastes work and probably leaks memory. The animation should run only while the bar is attached to a window, and resume when it is reattached.

Right now init builds a local UpdateHandler and sends it an empty message. The comment says the handler binds to the looper of the thread running init, and its messages change the dots, clearing mOldDot as each new one is highlighted. The handler probably reschedules itself on each message, and nothing ever stops it. Because the handler is a local, the view cannot reach it later to cancel anything. The loop goes on after the view leaves the window, and the pending messages keep the inner-class handler, and with it the view, alive.

I'll keep the handler in a field, mUpdateHandler. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) before the super call, so nothing stays queued. In onAttachedToWindow I'll clear the queue and then send a fresh message. Clearing first matters: init already sends a message, and attach would otherwise start a second loop running alongside it, so the dots would move at double speed.

I considered a boolean running flag checked inside handleMessage. It still leaves messages sitting in the queue, so pulling them off is cleaner. The handler is created in init, which is presumably called from every constructor, so the field should be set before attach happens.

A test should check three things. After detach, no messages are pending. After reattach, exactly one loop is running. Attaching right after construction does not double the update rate.